The text-rendering lambda in the UI package still refers to its collaborators by short, opaque type names (ex1, vv0, q20, nm3, Hashable) and implements an unclear interface method `f`. Anyone reading or debugging the composable text path cannot tell what the style, composer or return value are. It should use the same descriptive names and standard Kotlin function interface that the rest of the package is moving to, with rendering behaviour unchanged.

TextContent captures all the arguments for a text render: text, style, colour, size, weight, spacing, overflow, wrapping, line limits, font family and the change and default flags. Its `f(Object, Object)` casts the first argument to the composer type, unboxes the second as an Integer, recomputes the change masks through `hn2.o` (the first one with bit 0 forced on), calls `TextFieldComponents.renderText`, and returns the `nm3.a` unit singleton. None of that logic is wrong. The trouble is readability and consistency. Neighbouring lambdas such as IconLambda, ContentLambda4 and CallbackWrapper are switching to `kotlin.jvm.functions.Function2/Function3`, `TaskProvider` for the composer, `Combinable`, `TextStyleSpec` and `UnitValue.INSTANCE`. This class would be left as the odd one out.

I will rename in place rather than wrap the old interface. Implementing `Function2` means the override has to become `invoke`. Anything that still calls `f` on a `vv0`-typed reference will break, so callers of TextContent, and `renderText`'s own parameter types for style, font family and composer, need a look to confirm they accept `Combinable`, `TextStyleSpec` and `TaskProvider`. The `hn2.o` calls and the flag arithmetic stay exactly as they are. A test should construct TextContent, invoke it with a composer and an Integer, and check that `renderText` receives the same arguments and masks as before and that the result is `UnitValue.INSTANCE`.